The fragments that send MQTT commands to the thermostat build their payloads through a message helper class. That class's builder is to be reached through its current owner, `app.core.ActionMessage`. Every caller needs to use that same path so the code compiles and the builder is used consistently.

In this file, `sendMsgToDevice` builds the preference payload with `MqttMessageHelper.MqttMessageBuilder()`. It chains `withCommand` using `THERMOSTAT_PREFERENCE_CMD`, then `withActionSource("Android", false)`, then `withActionString` with the message and the device MAC. The import still points at `app.core.MqttMessageHelper`. The builder is now reached as `ActionMessage.MqttMessageBuilder()`, so I only need to swap the import and the one qualifier here. The builder calls chained after it stay as they are.

The same swap applies in the other fragments that send commands: the temperature difference, test equipment, threshold and reconfig fragments. Two of them, the display-and-brightness fragment and the select-accessory-type fragment, call `MqttMessageHelper.Builder()` instead. I point those at `ActionMessage.MqttMessageBuilder()` too, so every sender uses one entry point. I should search for any remaining `MqttMessageHelper` references that this leaves behind. A test would check that the built payload, including command, action source and action string, matches what was produced before.